When the default address is picked up from the address list, only its id is remembered. The phone order form shows the default address, so it needs that address's name, phone and address text too. Without them it cannot show the right contact details after the default changes.

Today, when HistoryAddressAdapter binds a row whose address_type equals "1", it saves only that row's id under "address_id" through SharePreUtils and sets the default icon. The order form probably reads the contact name, phone and address text from preferences. So after the default moves, those values stay stale or empty. The fix is to save the name, phone and address under "name", "phone" and "address" in the same branch, right next to the id. That way all four values always describe the same row. The other adapter, UrgetnAddressList, takes the same default-saving path, so it gets the same three values.

One caveat is that this runs during binding, so it only fires for rows that actually get bound. The equals check still assumes address_type is never null. I could refetch the details by id inside the order form, but that adds a network round trip when the data is already here. A test should set a new default and check that the saved "name" matches that address's contact.